The warning tests only pass in December. They pin the warned city to 漠河 and assume it is under a cold wave, checking a title fixed to "[大兴安岭] 寒潮…色预警信号" and text from the 漠河 observatory. The same city is used in the service lifecycle test. On any other day, or whenever the stub server's warnings move, these tests fail even though the app behaves correctly. The tests should work on any date: use a city that the stub actually reports under a warning today, and check the notification's shape rather than one city's wording.

Right now `postsShowsAndRemembersWarnings` writes a `cities.idx` with two entries. The first is a calm city, picked at run time: 北京 if the alarm endpoint returns `[]` for 101010100, otherwise 海淀. The second is 漠河 (050703, province path "黑龙江,大兴安岭"), which the doc comment says has a cold wave every December day. The assertions then hard-code that case. The title must match `\[大兴安岭\] 寒潮(蓝|黄|橙|红)色预警信号`, the text must start with "黑龙江省大兴安岭漠河气象台", and the level is read from `title.substring(9, 10)`. That offset only works because the bracketed prefix is exactly "[大兴安岭] ". The service lifecycle test also writes a `MOHE` entry and expects a warning for it. So both tests depend on the calendar, not on the code they exercise.

The calm-city choice already shows the fix: ask the stub server what is true today instead of assuming it. I'll do the same for the warned city. I'll add a shared static helper on `WarningTest` that walks `stubs/cities.txt`. It remembers the name from the latest `R` row as the region and returns the first `D` row whose area id gets a non-empty alarm list. It builds the same `{"c":…,"n":…,"p":…}` JSON the index file uses. If no district is under a warning, it throws an `AssertionError` with a clear message, so the test does not fail later in a confusing way. The comment says the stub's storm track puts some district under a warning every day, so probably this never happens. I'll also pull the URL-and-Scanner call into a small `alarms(id)` helper, used by both the calm check and the scan, and give the Scanner an explicit UTF-8 charset.

I'm choosing a scan over a per-day table of cities, or a stub tweak that forces 漠河 to always have a warning. A table would go stale as soon as the storm track changes. Changing the stub would hide whether the app handles other warning types and regions. Scanning costs one request per district until the first hit, which is fine for a test.

Since the city can now be any district, the assertions must be general but still strict. The title becomes `\[.+\] (暴雨|暴雪|寒潮)(蓝|黄|橙|红)色预警信号`. I limit it to those three types on the assumption that they are what the stub produces, which still needs checking against the stub. For the text, I drop the observatory prefix and require that it contains the warning type taken from the title. That type is the part after "] " up to six characters from the end, because the title always ends in a colour character plus "色预警信号". The level lookup then reads the colour character at `length - 6` instead of a fixed index 9, so it works for any bracket length.

One edge case matters. The calm-city logic picks 北京 or 海淀, and the scan could land on one of those same districts. The existing comment says 海淀 has no warning on 北京's storm-track day, so the two picks should not clash. Still, the assertion that exactly two notifications exist depends on this, and I'll keep it in mind. The `cities.txt` format I rely on is space-separated, with the area id in the fourth field of `D` rows and the region name in the third field of `R` rows. It is worth checking that this holds for every row.

The service lifecycle test should call `WarningTest.warnedCity()` instead of `MOHE`, and its comment about 漠河 should refer to the warned city generally. The test as a whole should still pin down several things. There is one entry in the weather directory and two notifications. The warning notification has a well-formed title whose type shows up in the text. The lights flag stays on notification 0, and the blower alarm is scheduled. The notifier activity shows the title in the colour that `MapConfig.getAlarmColor` returns for the parsed level.